The listener that handles a tap on a maintenance point's info window still reads the activity's selected POI through the field's old name, selectedPoi. The activity now calls that field mSelectedPoi. The listener needs to follow the rename so it compiles again. Tapping the info window should still dial the selected point's phone number.

Today onInfoWindowClick checks that activity.selectedPoi is not null and that its phoneNum is not empty. If both hold, it strips parentheses with replaceAll("[\\(\\)]", "") and hands the result to PhoneUtils.dial along with activity.mContext. The activity's field is now named mSelectedPoi, which matches the m-prefix already used by mContext. The old reference no longer resolves, so the listener has to switch to the new name. Other listeners or tasks that reach into the same activity probably need the same check.

I'm only renaming the three references, not adding a getter. Access stays direct field access, the same way mContext is reached. The null and empty guard stays as it is, and so does the parenthesis stripping, so "(010)1234" still dials as "0101234". A test should pin down three things: nothing is dialled with no POI, nothing is dialled with an empty number, and a stripped number goes out otherwise.